The RSS screen's item layouts, list_title_desc_01 and list_title_desc_date_01, are not known to the app's binding mapper. Inflating them through the data-binding utility does not produce their binding classes, so feed items cannot be bound or shown. Both RSS layouts need to resolve to their bindings the same way the about-us and group-list layouts already do.

Today DataBinderMapper handles only a few bound layouts. Under the RSS comment there is just a note naming ListTitleDesc01Binding and ListTitleDescDate01Binding, and no branch for either. That holds both in the lookup that turns a layout id into a binding and in the lookup that turns a view tag into a layout id. A generic cursor adapter inflates rows with DataBindingUtil.inflate by layout id, so it probably depends on this mapper. With no mapping, the RSS rows get no binding, or the wrong one.

I'll follow the pattern already in the file. In the layout-id lookup, match R.layout.list_title_desc_01 and R.layout.list_title_desc_date_01 and call each class's static bind(view, bindingComponent). In the tag lookup, map "layout/list_title_desc_01_0" and "layout/list_title_desc_date_01_0" to those same ids. The tags must match exactly what each bind checks, or bind throws. The date binding's signatures now take DataBindingComponent, so they fit the mapper's call. I still need to look at whether ListTitleDesc01Binding has the same shape. A test should inflate each layout through DataBindingUtil and check the returned class.